When a web page asks the bridge's titleBarRightBtn to style the title bar's right button with a colour Android cannot parse, such as a CSS short form like "#09f" or "#fff", the call fails. It should keep the default button colours while still applying the text and other settings.

At the moment WindowBridge passes the page-supplied bg and color strings straight to Color.parseColor. The only guard is an emptiness check that picks the defaults (color0977ff for the solid colour, Color.WHITE for the text). Color.parseColor throws IllegalArgumentException for anything it does not know, and CSS three-digit hex is one of those cases. A page written with web habits therefore makes the call throw, probably leaving the button half-configured. I catch IllegalArgumentException around each parse and fall back to the same default the empty case uses. I am not trying to expand short hex myself, because the documented contract is still "strings Color.parseColor accepts". I only make bad input harmless, and I update the comment to say so.

In DefaultWebActivityTest I add a call after the existing disabled "保存" case. It passes "提交", enabled "1", and a JSON with bg "#09f" and color "#fff". After idling the main looper, the test asserts that the text updated and that the current text colour is Color.WHITE. That shows the call completed and the default was kept.